When the ComScore service is set up with a numeric publisherId (for example the number 1 instead of the string "1"), the publisher credentials get lost, even though the config otherwise accepts the value. Numeric IDs should work like string IDs, so the client is configured with publisher "1".

Right now init builds comScoreConfig through ComScoreConfig.fromMap, which, judging by the comment, probably goes through Gson. Then it reads publisherId and publisherSecret again straight from configMap with a safe cast to String. The guard checks comScoreConfig.publisherId and comScoreConfig.publisherSecret, but the local publisherId and publisherSecret come from the raw map. So a numeric 1 gives null from `as? String`, even though the parsed config holds a usable value. I'll take both values from comScoreConfig so there is one source of truth and the guard and the values it protects agree. The applicationName read stays as it is, and I'll tighten its comment so it refers only to that value.

I still need to confirm that fromMap turns a number into "1" and not "1.0". Gson's number handling matters here. The test should pass publisherId as the integer 1 and assert that the client ends up with "1" and "s", and that applicationName is still "FRT".